The report-journal rest adapter cache factory refers to the component builder as `DaggerReportJournalComponent$Builder`, a binary-style name that Java source can't use as a type name. The file doesn't compile as written. It should name the builder the normal source way so the report-journal wiring builds.

`ReportJournalRestAdapterCacheFactory` keeps a `builder` field and takes a builder constructor parameter, both typed `DaggerReportJournalComponent$Builder`. `DaggerReportJournalComponent` declares `Builder` as a public static nested class. Source code must reach it as `DaggerReportJournalComponent.Builder`, so the dollar form fails to resolve. The component's `initialize` already passes its `Builder` into this factory's constructor. The only fix is to spell the type the way Java source expects. There's no reason to add an import or to move `Builder` out to a top-level class. The article and grid-following cache factories have the same spelling problem, and `ExploreDetailActivity` has it too with `DaggerDetailComponent$Builder` and `FeedModel$VscoItemModelType`. All of them get the same treatment.

Behaviour doesn't change. The constructor still copies the application component from the builder at construction, so a later change to the builder isn't seen by `get()`. The test that matters is that the module compiles and that `DaggerReportJournalComponent.builder()...build()` produces a component whose cache provider returns the application component's `RestAdapterCache`.